The five-slot rating display in the game list shows the wrong icon for the partially filled slot once a game's score is 6 or higher. Each full band of 6 correctly shows a full icon, but the current slot is drawn from the whole score, not from the part of the score inside its band. So a score of 8 shows a wrong partial icon in slot two when it should show two-sixths progress. The partial slot should reflect only the leftover score in its band, so the display matches the actual rating.

In the adapter's binding code the score comes from item.gameScore and is split across rb1 through rb5 with a chain of checks: rating<12, rating<18, rating<24 (probably, the branch that fills three slots) and rating<30, then a final else that fills all five. Each completed band gets getLevelIcon(6), later slots get getLevelIcon(0), and the current slot gets getLevelIcon(rating). In the first band that is fine, but in every later band rating is already 6 or more. getLevelIcon is then handed 6 or a number past the 0–6 range the icons seem to cover. Whatever it returns for those values, it is not the partial fill the slot should show.

The cause is that the current slot never subtracts the bands already drawn. Inside rating<12 the slot should get rating - 6. The same goes for rating - 12, rating - 18 and rating - 24 in the next three branches. I keep the branch structure and change only the argument in each. I could rewrite the whole block as a loop or use rating % 6 with rating / 6 to pick the slot. That would be tidier, but it is a larger change to code that otherwise works, and a modulo form hides how the 30-and-above case is handled. Explicit offsets keep each branch easy to check against its bounds. I also update the comment above the block so it says the current slot gets the icon for the rating left in its band.

Edge cases: at the bottom of each band, such as a score of exactly 6, 12, 18 or 24, the offset is 0. The current slot then shows getLevelIcon(0), which matches an empty slot, so the full-band count stays right. The top of each band gives 5, never 6, because the bounds are strict less-than. Scores of 30 or more still go to the else branch and fill every slot. A negative score would still reach getLevelIcon through the first branch, which I am not touching here. Whether getLevelIcon handles that sensibly still needs a look.

A test should check the icon picked for each slot at band edges and midpoints: for example 5, 6, 8, 11, 12, 17, 24, 29 and 30. For 8 that means slot one full, slot two at level 2 and the rest at 0. For 29, four full slots and slot five at level 5.